The mini crossword word list adapter still calls getColumn() on a grid word, but the grid word's column accessor is now named getCol(). The adapter no longer compiles. Tapping a letter in a clue's word should still select the matching grid cell.

When a user touches a letter in a word from the list, the adapter works out the position inside the word. If the position is less than the word's length, it calls onCellSelected on MindBlasterMiniCrossActivity. Horizontal words add the offset to the column and pass true in the final argument. Vertical words add it to the row and pass false. Both branches read the starting column through getColumn(). The grid word class now exposes that value as getCol(), so these two calls break the build. The fix is to change both call sites to getCol() and leave the arithmetic and the boolean flags exactly as they are.

I could add a getColumn() alias back onto the grid word instead. That would leave two names for one value, so I am updating the callers. Other code probably still uses getColumn() and needs a search. A test should check that tapping letter k of an across word selects (row, col + k) and a down word selects (row + k, col), and that an offset equal to the length selects nothing.